The live player code refers to the live player through several names, and the mpv backend through several names too. ActionCallback still types its target as LivePlayerHolder, which no longer lines up with the player type used elsewhere. It should use the same single live player type as the rest of the player code.

ActionCallback's constructor takes a LivePlayerHolder as its target. Its check casts that target back to LivePlayerHolder, then compares holder.player and holder.mediaId against the captured ExoPlayer, text and the other values. Related code, such as SurfaceViewEffect and SurfaceViewFactory, is moving to LivePlayer from app.player2. TimeoutCheckJob already takes a LivePlayer. Keeping LivePlayerHolder here would leave one caller on a type the others no longer use, and the cast in the check would probably fail at runtime. The same cleanup also folds MpvConfig, MpvController and MpvPlayer into MpvEngine.

I will import app.player2.LivePlayer and switch both the constructor parameter and the cast to it. The comparison logic stays as it is, so LivePlayer has to expose player and mediaId with the same meaning; I still need to check that. Every place that constructs ActionCallback must now pass a LivePlayer. A test should confirm the check returns true only when the player instance and the captured id, position and tag all match.